Several methods in the contents, cache and metadata manager classes assign a computed value to a local variable and then return that variable straight away. This adds noise and trips static-analysis warnings. Return the values directly so the code is cleaner, with no change in behavior.

In DmContentsManagerBaseAbstract, getContentsFile builds a File into ret and returns it. The write path stores the result of writeContentsDataFromFile in a boolean before returning it. The Callable inside executeInTransaction does the same with ctx.updateValue. None of these locals is read again, logged or changed, so each one is only an extra name. The same pattern shows up in the cache manager's getStorageRootDir and getCacheFileInner, and in the metadata manager's newManagedMetaData and both containsMetaData overloads. I am fixing them together so the cleanup is consistent.

Returning the expression directly keeps evaluation order and synchronization the same. The synchronized methods and the synchronized block in newManagedMetaData still return from inside the lock. Autoboxing in the Callable still yields a Boolean. I don't want to restructure anything further. No new test is needed; the existing tests should pass unchanged, since the return values are identical.